The product-add activity's fields and helpers used for picking and storing pictures are being renamed: the media-logging helper, the static camera output path, the working bitmap, the shared compressed-bytes field, and the detail-picture byte and path lists. The detail-picture selection callback still refers to the old names, so it no longer builds against the activity. It needs to use the new names while behaving exactly as before: each picked detail picture is decoded, compressed and appended to both the byte list and the path list together, so the two lists stay index-aligned for submission.

The detail-picture callback has two branches, the numbered case and the default, that do the same work. Each takes the activity's detailPicList and passes the picked media to MerchantApplyProdAddActivity.logMediaInfo. It then loops over the picked LocalMedia items. For each one it reads the path with j(), copies the static photoPath into an unused local, decodes a scaled bitmap into detailBitmap, and compresses it into picBytes. It appends picBytes to detailPicBytes and the path to detailPicPaths, then builds a HashMap for the grid entry. Every one of these names belongs to the activity, and the activity is renaming them.

What I need is a mechanical rename inside this file, with no change in behaviour. logMediaInfo becomes logSelectedMedia. photoPath becomes imagePath. detailBitmap becomes bitmap. picBytes becomes pickedImageBytes. detailPicBytes becomes selectedDetailPicBytes, and detailPicPaths becomes detailPicUris. I keep the order of operations the same in both branches. The picture is decoded and compressed into the shared bytes field first, then that value is appended to the byte list, and then the path goes into the URI list in the same iteration. That pairing is what keeps the two lists index-aligned, and I must not break it while editing. The inline comment names the two lists, so I update it to the new names. If I leave it alone it would describe fields that no longer exist.

I could instead have the callback use local variables for the bitmap and bytes rather than writing through the activity's shared fields. That would be tidier, but it is a behaviour change. Other code may read pickedImageBytes or bitmap after the callback runs, and I have not checked that. So I keep writing through the fields under their new names. The unused local copies of imagePath stay too; removing them is outside a rename.

Some things stay exactly as they are. The comment about the grid list needing its trailing placeholder still applies: if detailPicList is empty on entry, remove(size - 1) would throw. The rename does not touch that. The map keys ID and PICNAME stay, and so does the j() accessor on LocalMedia. The cover callback reads the path differently, through the f field, and I leave that as it is.

The same renames must land at the same time in the cover-photo callback, the picture load task, the click listener and the activity itself, or the project will not build. In the load task, the detail branch hands the same detailPicUris list object to detailPicHolder.paths. So paths appended here under the new name still show up in the holder, as before. The cover side is renamed to selectedProdPicBytes and selectedDetailUris. That second name reads like a detail list even though it holds cover paths. It is not this file's concern, but I should check that nothing in the activity mixes it up with detailPicUris, and a clearer name is probably worth raising.

For tests, the main check is that everything compiles against the renamed activity members. Beyond that, a test should pick N detail pictures in each branch. It should then confirm that selectedDetailPicBytes and detailPicUris each grew by exactly N, that entry k of the byte list came from entry k of the picked paths, and that the cover lists did not change. A second case should start from preloaded detail URLs and then add picks, and confirm the holder's paths still reflect the additions.